The data-binding implementation classes compare variable and field IDs against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". These numbers are only valid while the generated BR table happens to assign them. If a variable is added or renamed and the IDs shift, bindings silently stop accepting their view controllers and stop reacting to changes. The ID checks should stay correct whatever numbers BR assigns.

In this binding, setVariable accepts the view controller only when variableId equals 935 and returns false for any other ID. setViewCtrl calls notifyPropertyChanged(935). The change handlers for ViewCtrlPlaceholderState and CommonHead mark dirty flags only when fieldId is 0. All of these literals have to match whatever BR currently holds. If viewCtrl gets a different number, setVariable rejects the controller without any error and the layout never binds. The fix is to refer to BR.viewCtrl and BR._all symbolically, which means importing com.m768626281.omo.BR here.

I could add a comment noting that 935 means viewCtrl, as some sibling classes already do. That would still break when the numbers shift, so the symbolic constants are the better choice. The same replacement is needed in the other binding implementations, including 764, which becomes BR.serchTxt. Their comments that still describe 935 as the accepted ID should probably be reworded so they do not contradict the code. The dirty-flag values stay the same. A test should call setVariable with BR.viewCtrl and expect true, call it with another ID and expect false, and check that a change to the placeholder ObservableInt notified with BR._all triggers a rebind.